In the response-handling path of ApiClient, the code that builds model instances reflectively fetches the first public constructor into a raw `Constructor`. It then casts that into a second, differently named `Constructor<T>` variable and uses only the second one afterwards. The duplicate variable and its unclear name make the model-building code harder to read. I want a single, clearly named typed constructor reference, with behaviour unchanged.

Right now the success path takes `clazz.getConstructors()[0]` into a raw `Constructor` and immediately casts it into `Constructor<T> constructor1`. Every later use goes through `constructor1`: reading parameter types to build the placeholder argument list, instantiating the model for the `Map` branch with either `newInstance()` or `newInstance(parameter.toArray())`, and instantiating each element of the list branch after the check that throws `DialogException` when parameters are required. The raw variable is never used again, so it only adds noise and an awkward name. I'll collapse both into one `Constructor<T> constructor`, with the unchecked cast done at the point of retrieval, and rename all the uses.

This is purely a cleanup. The same constructor is picked, the same arguments are built from `getCommonParams()` for primitive types, and both branches instantiate exactly as before. I'm not fixing the reliance on index 0 of `getConstructors()` or the empty-array case here, because that would change behaviour. The existing tests, or a quick check that a no-arg model and a model with primitive constructor parameters still deserialize through both the map and list branches, are enough to confirm nothing shifted.